The measure classes for imperial and US quantities (pound weights, gallon capacities) no longer use the generic base class with unit, measure and builder type parameters. Their accessors and builder setters have also been renamed. The formatter still declares those generic bounds and calls the old method names, so it no longer builds against the reworked measures. It needs to work with the new API while producing exactly the same text as before for non-SI weights and volumes, including nutrient amounts and the float weight path. The settings previews and weight fields depend on this output.

Today the formatter's private helpers, appendFloatingUnitValues, appendRoundedUnitValues and formatUnitValue, are declared as `M extends UnitMeasure<T, M, B>` with a matching `B extends AbstractUnitBuilder<T, M, B>`. PoundWeight now extends the plain UnitMeasure with no type arguments, so those bounds cannot be satisfied. The public format method already takes a raw UnitMeasure and a raw AbstractUnitBuilder bound, and nothing in its body uses B. The simplest consistent fix is to make every helper declare `M extends UnitMeasure` and drop the builder type parameter entirely. I keep T, the enum unit type, because the unit walk uses EnumSet<T> and compares T values against each other.

The measure's accessors have new names, and I map them one to one. getWholeAmount(unit) becomes getOrder(unit), which still returns an int whole count. getAmount(unit) becomes getFactor(unit), which still returns a double for the trailing unit. isEmptyIn(unit) becomes isMissing(unit). PoundWeight now overrides getFactor(Enum), which fits a raw call with a T argument. sumTowards is used the same way as before, so I leave it alone. The logic in each helper should not change: walking the UnitChain from the largest unit down, the onlyMostSignificant and secondIsNextSmaller flags, and the conditions on the last unit. Those are `amount >= 1.0` in the floating variant, and `amount > 1.0` together with `amount > 0.0` in the rounded variant. Only the method names at the call sites change.

Construction sites change as well. formatWeight, formatNutrientWeight and formatWeightFloat call the pound builder's setValue, which becomes setWeightSi. I keep the `1000.0f * f2` scaling in formatWeightFloat exactly as it is. For capacities, formatVolume and formatNutrientVolume call setValue on GallonCapacity's builder, which becomes setUnitsFrom. The options dialog already builds its sample measures with these setters, so the formatter and its callers stay in line.

I prefer a raw bound over introducing some other generic scheme. The base class itself went raw, so any fresh generic bound here would be unsatisfiable or purely decorative. The cost is more unchecked calls. The helpers already carry @SuppressWarnings("unchecked") and cast units to LocalizedUnit and UnitSystemUnit, so this adds no new kind of risk. I still need to confirm that GallonCapacity also extends raw UnitMeasure and implements the same accessors, since formatUnitValue receives it through the same path.

Edge cases are where a rename could hide a change in meaning. The pluralizable branch returns the first unit in the set whose getOrder is above zero. It then falls back to a positive getFactor on the smallest unit, and then to sumTowards on the previous unit. If getOrder truncated differently from getWholeAmount, the chosen unit would shift. The non-pluralizable branch skips leading units for which isMissing is true, but only when the measure is not empty. If isMissing meant something other than isEmptyIn, an all-zero or a fractional-only value could pick the wrong starting unit. I plan to read the new implementations in PoundWeight and GallonCapacity before trusting the one-to-one mapping.

Tests should pin the output rather than the internals. That means formatted strings for imperial and US pound weights built from explicit parts and from a gram value such as 459.315, across different unit sets and both multi-unit flags. They should also cover a gallon capacity built from a value, a zero value, and a value below the largest unit, so that the skip-leading-units path and the trailing amount thresholds are exercised.